The cart list adapter no longer builds against the shared base library. It still uses the old names for the image helper, the database helper, the cursor adapter base class and the logger, and the old method names for showing images, creating fragment intents and showing toasts. The base library now exposes one consistent set of names, and the other adapters are being moved onto it too. The cart adapter should use the library's current API and behave exactly as it does today: the same images, checked-state handling, totals, toasts and navigation to goods detail.

The cart adapter extends BaseCursorAdapter and implements AddressDataSource. In bindView it turns each cursor row into a CartObj through DbHelper.getInstance().fromCursor. It then overwrites each detail's count with any stored record found by findById. It loads the cover with ImageDisplayHelper's displayImage and getDefaultOptions. Tapping the icon opens GoodsDetailFragment through IntentHelper.createIntent. Checking unavailable goods shows ToastUtils.show. The helpers that collect checked ids, orderable goods, checked objects, totals and all items repeat the same DbHelper.fromCursor loop, and selectAll logs through Logger.

The problem is naming, not logic. The base library's shared types are now DbManager, AbsCursorAdapter, ImageLoader and LoggerImpl. The matching methods are display, getDisplayConfig, createSingleIntent and showToast. The project's adapters disagree with one another today. Some use ImageDisplayHelper and DbHelper, OrderDetailSubAdapter uses ImageLoadHelper, and OderManagerAdapter uses DatabaseManager with BaseCursorTreeAdapter. Each of these is moving onto the same set, so the cart adapter has to follow or it stops compiling.

I will change only the references: imports, the superclass, the imageLoader field type and its getInstance, and every call site. I could add a local wrapper or keep aliases for the old names so fewer lines move. That would leave the split the library is trying to end, and the other adapters are switching directly anyway. The constructor signature (context, cursor, autoRequery) stays as it is. The inflater setup stays. The containsKey-before-get guards on checkedStates stay. The goodsState == 1 rules in selectAll and the orderable-goods filter stay too.

A few spots need a closer look rather than a blind rename. createSingleIntent takes the same class, bundle and boolean arguments as createIntent did. I still need to confirm in IntentHelper that it opens the goods detail the same way. It should not, for example, reuse an existing instance in a way that drops the goodsID bundle. Likewise, getDisplayConfig should give the same placeholder and caching as getDefaultOptions. showToast should accept a plain String the way show did. LoggerImpl.getInstance().debug should take the same tag and message pair. AbsCursorAdapter has to still provide getCurrentCursor, which the loops call, and the bindView/newView contract. That is worth checking before relying on it.

This is a coordinated switch. BuyerUploadListAdapter gets the same base class, DbManager and ImageLoader changes. OderManagerAdapter moves to GroupCursorAdapter and DbManager. OrderDetailSubAdapter moves to ImageLoader and createSingleIntent. Other screens probably still use the old names as well. A project-wide search for ImageDisplayHelper, DbHelper, BaseCursorAdapter, Logger.getInstance, displayImage, getDefaultOptions, createIntent and ToastUtils.show should find whatever is left.

Since behaviour must not change, a test should pin down what the adapter computes rather than how it calls the library. With a cursor of several CartObj rows, some with goodsState other than 1, selectAll(true) should check only the state-1 goods. The orderable list should leave out checked but unavailable goods. The totals should sum price times count and count over checked rows only. An id missing from checkedStates should count as unchecked without an exception. Checking an unavailable item should still raise the reason toast. Tapping the icon should still start GoodsDetailFragment with goodsID passed as a string.